Three things go wrong on the camera screen. If a photo is still being saved when the user leaves briefly, comes back and shoots again in another orientation, the first photo can be saved with the second shot's data or turn. After the system recreates the screen, restored stickers no longer turn translucent. A sticker file that is not a picture needs to show the usual error and be left off the screen. Saved photos should be correct whatever the timing, and these cases need tests so they stay fixed.

The photo-shooting action keeps the JPEG bytes and the camera rotation of a save in two fields, mData and mCameraRotation. The SavePictureTask constructor sets them, and stickPictures and rotateBitmap read them later on the background thread. That works while only one save runs at a time. A second shot taken before the first save finishes overwrites both fields, and the first save then composites and rotates with the second shot's values. So I will hand the data to stickPictures, and the rotation likewise, as arguments taken from the task. I will not guard the fields with a lock, because each save only needs its own copy.

Recreation has a related problem. When stickers are put back into the view after a recreate, the last action's onDestroy has already dropped each sticker's translucent conversion. Turning on translucency then finds no future for the sticker. So the restore path will queue a fresh CreateTranslucentStickerTask into sHashMap and the pool. The code that applies translucency runs on the main thread and calls future.get(), which blocks until the conversion finishes. I will only use a future that isDone(), and let the sticker keep its current image until its GetTranslucentStickerTask sets it.

Most of my work in this test file is pinning these cases down. First I turn holdLandscape into a general hold(x, y) that sends an accelerometer reading, so a test can hold the device upright. For recreation, I place a sticker, open the camera, recreate through the driver's controller, hold landscape, run a frame and press the translucent button. Then I wait until the original sticker's shown colour at 0.25 has alpha 233. The test uses the sticker view taken before the recreate, since the app keeps that same view and puts it back.

For the broken sticker, I write a cache file containing plain text and open the camera with that path. The test expects the "UnknownError" message and an image_view with no children. Whether the screen already does this still needs a look, but the behaviour should be fixed by a test either way.

The concurrent save test is the delicate one, so the timing has to be set by the test itself. I hold the monitor of the application's sticker list. Per the test's setup, the first save waits on that list, so it stays in flight while I press capture. While holding it I pause, stop, restart and resume the screen. Then I wait until the camera device is STATUS_OPENED, mIsChanging is false and the surface alpha is back to 1. I switch to holding upright, hold the serial executor with AppDriver.holdTasks, and check that the second capture click is handled. After I release the monitor, the first save can finish while the second stays queued behind the latch. I wait for the review view, look up the saved file through the URI builder, and decode only its bounds. Only after that do I release the latch, drain the tasks and idle, so nothing is left running. The check is that width is greater than height, meaning the first photo kept its landscape turn.

The driver needs controller(activity), holdTasks and awaitTasks for this, and they are useful beyond this file. One edge case is the second capture: the click has to be accepted after a resume. Otherwise the test would pass trivially, which is why I assert that performClick returns true.